Request method types are passed around as bare integers (1 for get, 2 for post, 3 for upload, 4 for download). This makes call sites like the device-info and version-update requests hard to read and easy to get wrong. Callers and the dispatch logic should refer to the methods by meaningful names.

Today `uploadRequst` and `uploadVersionRequst` in MainActivity pass a literal `2` to `ApiRequstDataUtil.getRequstBodyPost`. `OkHttpHxApiClient.doRequest` switches on `getMethodType()` with `case 1` through `case 4`, and its logging switch does the same. A reader has to remember that 2 means post. A mismatch between a caller and the switch would not be flagged: the request would just go down the wrong path or hit no case at all. I'll give `OkHttpHxApiBean` named constants `METHOD_GET`, `METHOD_POST`, `METHOD_UPLOAD` and `METHOD_DOWNLOAD` with the same values.

I'm keeping them as compile-time int constants rather than an enum. That lets the existing int field and the `switch` cases stay as they are, because constants are valid case labels, and no values change. MainActivity, HomeFragment, AppInfoFragment and both switches in the client all need updating. Other literal call sites probably exist and still need a look. A test should check that each constant routes to the same handler its old number did.